The crash-report code in class j3 still calls opaque helpers: the config singleton via `b.d().a(...)` and a debug flag via `rc.i`. Other crash classes now use clearer, descriptive names for the same helpers. j3 should follow suit, with no change in behaviour, so the crash pipeline reads consistently.

Right now the j3 constructor gets the crash-report config with `com.tencent.rmonitor.base.config.b.d().a(key)`. If that returns a `CrashReportConfig`, it copies `getReportWithJson()` into `g`. The method `a(CrashDetailBean)` returns false early whenever `rc.i` is true. Other files in this same rename already go through `ConfigDispatcher.InstanceHolder.get().getConfig(key)`. Those files used `b.c.a().a(key)` before, which is a different form of the old call. So I will point j3 at that accessor too, and not keep a third way of reaching the config. The debug check becomes `CrashSdkBootstrap.debugEnabled`.

The key lookup, the instanceof check and the early return stay as they are. What I need to confirm is that `getConfig` hands back the same instance `b.d().a` did, and that `debugEnabled` is the same field as `rc.i`. Other callers of the old names probably need the same update. A test should check that `g` picks up `reportWithJson` from the config, and that `a` returns false while debug mode is on.